The diet analysis dialog names uploaded feedback images with a digest from the project's own hashing helper. The OSS object key should instead come from the MD5 utility the app already gets through its bundled Tencent web SDK, so the code no longer depends on that helper.

Right now DietAnalysisAddHandler builds the OSS upload key as "feedback/" plus HashUtil.digest over the current time in milliseconds joined to img.uri.path. The temp file is made first through cacheManager.saveToTempFile. The only change I want is where that digest comes from. Md5Utils in com.tencent.smtt.utils offers getMD5, which takes a string, so I can swap the call and the import directly. The "feedback/" prefix and the timestamp-plus-path input stay exactly as they are.

HashUtil.digest and getMD5 may not produce the same format. Their case and length could differ, and getMD5 might return null on failure. If it does, string concatenation would put the literal text "null" into the key, so I should confirm how it behaves. Other places that still import hashing.HashUtil probably get the same swap and need a look. A test should check that the key starts with "feedback/" and that the rest is a stable, non-empty hex digest.